When converting XLSX to ODS, two problems show up. A shrink-to-fit value written as "true" instead of "1" is treated as false, so the cell loses its shrink setting. A data validation whose type has no ODS equivalent produces a broken condition string. Both should convert correctly or be skipped cleanly.

Right now eqlShrinkToFit returns "true" only for the exact string "1". Everything else non-null becomes "false". XLSX boolean attributes can also carry the literal "true", so those cells are silently flipped to false. The fix is to accept both "1" and "true". I'll compare with the literal on the left so the null case stays trivially handled, and null still returns null so the attribute is omitted. I won't broaden this to "on" or case-insensitive matching, because the boolean spelling is just "1"/"true" versus "0"/"false".

In eqlConditionStringForDataValidation, the result of eqlDataValidationType feeds straight into string building. When it returns null for an unsupported type, the operator handling then assembles a condition around that null. I'll return null early instead, before the "between" default is applied. Callers probably need a check that a null condition omits the attribute, and I still need to confirm that.

Tests should cover shrinkToFit with "1", "true", "0", "false" and null, plus a data validation with an unmapped type that returns null.